A tab's web page inside the main screen asks for the microphone for voice input. Today, granting it at the system prompt does nothing useful: the engine was never set up, so starting a recording fails with "语音识别SDK初始化失败" until the page is reopened. The same gap affects a tab's location prompt. Once the user grants the permission, the tab should carry on immediately and record, or answer the page's request.

Right now a tab's page requests permissions through its hosting activity, and the fragment never learns the outcome. The test for this flow pins the broken behaviour: after the grant, cmdStartRecord returns the set-up failure error. The test then only works around it by opening the page again, waiting for the recorder to stop, and resending. The geolocation callback from onGeolocationPermissionsShowPrompt is left hanging in the same way. My plan is to have the host forward the result to the fragment. The fragment's onRequestPermissionsResult then treats the grant as given only when every result is PERMISSION_GRANTED and the array is not empty. On 801 it invokes the stored geolocationCallback with origin and that answer. On 804, when granted, it calls getOssToken(true) so the engine gets set up and recording starts. The host forwarding itself is in another file and still needs a check there.

In this test I drop the reopen workaround. After granting, I call a.onRequestPermissionsResult(804, asked, …) with both results granted. That is what a host delivering the prompt result looks like. The test then waits for RECORDSTATE_RECORDING, and cmdEndRecord stops it as before. The shared location test covers the 801 path.